The ad model's icon and rating fields are named appIcon and appRating, but the list adapter that shows ads reads iconUrl and ratingImageUrl. So code that displays an ad's icon and rating image does not line up with the model. The fields should carry names that match how they are used: as image URLs.

Today AdItem keeps the icon and rating in package-private fields called appIcon and appRating. The constructor fills them from the "app_icon" and "app_rating" keys and falls back to "" when a key is missing. AdListAdapter now loads both images through Glide from ad.iconUrl and ad.ratingImageUrl. Both values are URLs, not names or scores. I rename the fields to iconUrl and ratingImageUrl, which beats adding aliases or getters because nothing else in the class is called that. The JSON keys stay "app_icon" and "app_rating", since the server's answer does not change, and the defaults and per-field fallback stay as they are.

Other code that still uses appIcon or appRating needs a search and an update. A test should parse an entry that has "app_icon" and "app_rating" and check that they land in iconUrl and ratingImageUrl. It should also check that a missing key gives "".